The SD card check in the downloader thread is hard to follow. The helper it calls is named as if it returns the card's total size, and its parameter is named as if it were available space. Rename both so the free-space check reads correctly and is less likely to be misused later.

In DownLoaderThread, checkSDCardIsFull asks getSDCardSize for a number and reports the card as full when that value is 0, -1L, or smaller than its argument. The helper body starts with size at -1L and reads the external storage state. Since the check compares that value against what the download needs, it probably returns free space rather than total capacity, and the body should be looked at to confirm this. The parameter avaSize reads like "available size", yet it is really the number of bytes required. Together the two names make the comparison look backwards.

This is a rename only. getSDCardSize becomes getSDCardFreeSpace, avaSize becomes requiredSize, and the log message uses the new parameter name. Behaviour stays the same, including the 0 and -1L sentinels and the strict less-than comparison. getSDCardSize is private, so the only callers are in this file and need updating there. A test would check that the full/not-full result is unchanged when free space equals the required size, is below it, or is unavailable.